In the driveways feature, the Dagger modules expose their provider functions as Kotlin `internal`. The JVM method names of those functions come from the Kotlin module name. Dagger's generated Java factories must call exactly those names, so a mismatch breaks the build or fails at runtime when the graph is created. The provider method names need to be stable and predictable across builds so the generated code always links. The providers must stay `internal` to the feature.

Every provider in DrivewaysUnpaidModule is an `internal fun` annotated with `@Provides` and a scope. Examples are provideClickListener, provideDrivewayPassFactPaginator and provideGetZonesForMSDUseCase. Kotlin compiles internal members to a JVM name with the module name appended after a dollar sign. The Java factories Dagger generates have to call that mangled name. When the module name seen by annotation processing differs from the one used for the final class, they reference a method that does not exist. This can happen across variants or build setups. I think that is the likely source of the failures, but I still need to confirm which variants are affected.

I am giving each provider an explicit `@JvmName` of the form "name\$mos_feature_driveways_release". This fixes the bytecode name to what the release mangling produces, whatever module name the compiler uses. Making the functions public would also fix the linkage. It would leak these bindings outside the feature, though, and some of these modules are public classes. Keeping `internal` and pinning the name keeps Kotlin-level visibility unchanged. The annotation is allowed here because these are final member functions in final classes. The same fix must go on every internal `@Provides` in the feature: DrivewayPayResultModule, CreateDrivewayModule, DrivewaysContainerModule, PayDrivewayModule and DrivewaysHistoryModule. A single unpinned provider would break the graph again.

One consequence is that debug builds now also carry the release-style name. That is harmless but looks odd, so it may need a comment. If the Gradle module is renamed, the names stay as written, which is the goal. A check should build every variant, create each driveways component, and assert that the provided instances resolve. That pins down that the generated factories link against the fixed names.